Several preview tests build an AlbumPreviewActivity by hand from the same intent. Each names the "All" album, the chosen item and its position through the "extra_album", "extra_item" and "extra_item_position" keys. The copies sit in PreviewRenameTest and in several AlbumScreensTest cases. When the preview's launch contract changes, every copy has to be edited, so the tests drift easily. There should be one place that knows how to open a preview on an item.

Right now PreviewRenameTest reads the second media row and turns it into a MediaStoreItem. It then builds an Intent against AlbumPreviewActivity with an Album of Album.ALL_ID named "All" holding 3 items, plus the chosen item at position 1. It starts the activity with Robolectric.buildActivity(...).setup(). AlbumScreensTest does the same thing in its own preview tests, varying only the item, the album count and the position. The video tests also copy clip.mp4 into the media folder first. I'm putting a static helper in AlbumScreensTest, openPreview(item, count, position). It keeps the album fixed as the "All" album and takes the values that actually vary. PreviewRenameTest already reaches into AlbumScreensTest.MediaFiles for its rows, so calling AlbumScreensTest.openPreview follows a pattern the tests already use. I'm keeping one helper rather than a separate one per test class.

With the helper in place, PreviewRenameTest no longer needs Intent, Robolectric, RuntimeEnvironment or Album, so those imports go. In AlbumScreensTest the video-copying setup becomes its own helper too. Its imports probably need a look once the copies are gone. The rename test should still find the info panel's tv_name in the returned activity, exactly as before. The helper must pass the count and position through unchanged, so each test opens on the same item it did before.